The main screen's binding code is out of step with the project's command API. Its four tab commands (home, private space, wallpaper, mine) are typed as `LazyValue`, and they are wired to their views through `ToastUtils.bindCommand`. Wiring click handlers belongs in the view adapter, not in a toast helper, and the commands should carry the command type that view models expose for click handling. The same mismatch runs through the other screen bindings. I want the main activity's tab clicks bound consistently with the rest of the app, so the bindings compile and the tabs keep responding to taps.

Right now, in `ActivityMainBindingImpl`'s binding execution, four locals are declared as `mvvm.core.base.binding.command.LazyValue`: `viewModelHomeCommand`, `viewModelPrivateSpaceCommand`, `viewModelWallpaperCommand` and `viewModelMineCommand`. When the dirty flags match `0x6L`, each one is handed to `mvvm.ui.adapter.ToastUtils.bindCommand` together with `mboundView1` through `mboundView4` and a `false` flag. The problem is that the click-binding adapter lives on a toast utility and the command type is `LazyValue`. The command type probably does not match what the view model properties actually are, and the adapter sits in the wrong place. Sibling bindings such as the two, mine, local file and file choose screens have the same problem.

I am keeping the change to the type and the adapter owner. The locals become `mvvm.core.base.binding.command.BindingCommand`, and the calls go to `mvvm.ui.adapter.ViewAdapter.bindCommand` with the same views, the same order and the same `false` argument. The `0x6L` guard, the `mboundView` targets and the tab-current-value booleans all stay as they are. I am not changing the layout expressions or the adapter signature beyond this. Other binding implementations need the same edit, because a mix of adapters would break the build. I still need to check that `MainViewModel` exposes these commands as `BindingCommand`, and that `ViewAdapter.bindCommand` accepts a view, a `BindingCommand` and a boolean.

For edge cases, the comment above the block notes that null commands may be passed. Each local starts as `null`, and stays null if `viewModel` is null, so the new adapter must tolerate a null command. A test should inflate the main activity with a `MainViewModel`, tap each of the four tab views, and assert that the matching command fires. It should also bind a null view model and check that nothing crashes.